The show-listener wrappers for interstitial, rewarded and banner ads, and the ad session, type their tracking-data providers with unclear names. The SDK events are typed as a bare `l_2`, and the billing data is typed as `CountdownStyle`, which has nothing to do with countdowns. That makes the tracking flow hard to read and easy to misuse. The signatures should say plainly what each provider returns.

Right now `wrapInterstitialShowListener` and `InterstitialShowListenerWrapper` take `provideSdkEvents` returning the fully qualified `com.moloco.sdk.internal.ortb.model.l_2?` and `provideBUrlData` returning `CountdownStyle?`. The billing class already carries a doc comment saying it is the bid's burl and price. `BUrlData` is only a typealias of it. So the name in these signatures works against the meaning. Meanwhile `trackingShowListener` and `RewardedShowListenerImpl` already accept `() -> SdkEvents?`, which means the interstitial wrapper's signature disagrees with the listener it delegates to. That holds together only if `SdkEvents` and `l_2` are the same type, and I should check that.

I'll make the billing class itself `BUrlData` and drop the alias, rather than keep `CountdownStyle` as the class and only use the alias in signatures. Keeping the alias would leave the misleading name as the real type in stack traces and reflection. For the events I'll import `SdkEvents` and use it everywhere `com.moloco.sdk.internal.ortb.model.l_2` appears.

This has to reach past the interstitial file. The rewarded wrapper, `AdSession`'s fields, `BannerFactory`'s `ComposeAction` parameters and `RewardedShowListenerImpl` all need the same names. I also need to search for any other `CountdownStyle` references.

The behaviour should not change. Existing show-listener tests should still pass, checking that burl and SDK event URLs fire with the price substituted.